The shared callback dispatcher does not act as the ad SDK's paid-event listener. A banner loader that registers it therefore gets no usable report of ad revenue events. We want each paid event of a banner loader logged together with the loader it came from.

Separately, when cached media items finish loading for the media browser, the dispatcher casts its target to the wrong type. The load path should deliver the converted items to the media browser's pending result instead. Both matter for correct ads reporting and for browsing media from outside the app.

CallbackDispatcher is one class serving many callback interfaces. `kind` chooses the branch, and `target` is cast to match it. Today it implements an ads interface with the unclear name `o_2`, which gives no sign of what it is for. I want it to implement the SDK's `OnPaidEventListener` directly, so a banner loader can register a dispatcher with kind 7. Its `onPaidEvent(AdValue)` only logs the ad value and `this.target`, meaning the loader. I am not adding any revenue forwarding here, because the request is visibility, not reporting to another service. I will keep the doc comment in the same style as the other kinds.

In `onItemsLoaded`, the target is cast to `LiveDataCollector`. The code then maps each `CachedItem` through `toItem()` into a new list. The caller on this path probably passes the media browser service's `MediaBrowserServiceCompat.Result`, so the cast should be to that type. Otherwise the dispatcher throws ClassCastException, just as the class comment warns for a mismatched kind. I will swap the import and the cast. The local variable name can stay for now.

Some other places still need a look. The banner loader has to construct the dispatcher with kind 7 and pass it as its paid-event listener. Whatever creates the load-items dispatcher must hand it the browser's Result, and I should check how the rest of `onItemsLoaded` uses that Result. Tests should pin down three things. Kind 7 accepts an `AdValue` without throwing. The items-loaded path works with a Result target and passes on one converted item per cached item. A kind/target mismatch still fails loudly.